The new-user location screen keeps a location only as a "lat,lng" string, and it gives the caller no way to hand the screen a full picked location. Callers need to pass the screen a chosen location and say whether that pick should be returned to whoever opened the screen. Otherwise the full location is lost, and the screen cannot report a selection back.

Today the abstract NewUserLocationViewModel exposes getStateHolder, onAction, locationStateData and onBottomButtonClicked. Its StateHolder keeps mapState, resultEvent and a nullable `location` of type LocationStateData, which wraps only a latLng string. A caller holding a ZomatoLocation therefore has no entry point to give it to the view model, and there is nowhere to keep the full object. I am adding an abstract onLocationSelected that takes the ZomatoLocation plus a small LocationUpdateConfig. A nullable `selectedLocation` field on StateHolder stores the pick. I use a config class rather than a bare Boolean parameter so the call site reads clearly, and so the way a pick is applied can gain options later without changing the signature again.

The implementation in NewUserLocationViewModelImpl has to override the new method. It stores the location first, then sets resultEvent to locationStateData() only when sendResult is true. Because the store happens before the result is emitted, anything observing resultEvent already sees the new selectedLocation. One thing still needs a look: locationStateData() may build the latLng from `location` rather than from selectedLocation, so the emitted result could carry stale coordinates. Any other subclasses of the abstract class also need the override. Tests should pin down two things. With sendResult false, the location is stored and resultEvent is left untouched. With sendResult true, it is stored and resultEvent fires once.